The TV articles continuation is hard to read and maintain. It matches network results against types with unclear names, reads fields through opaque single-letter accessors, parses JSON with an equally unclear helper, and stores its parsed videos in an untyped reference. The wanted outcome is that it works with Fuel's own result type and the project's JSON document type, and that the shared reference holds a typed list of TV articles. Delivery should go through the repository like the other feed handlers, so the sync code reads and type-checks consistently.

Right now `TvArticlesContinuation` takes a `k6.a_2<*, *>` and branches on `k6.a_2.c_2` and `k6.a_2.b_2`. The names are unclear, but they behave like success and failure. It pulls the payload with `result.a()`, wraps it in `em.a_2`, and reads fields through `data.a("page")`. It stores `parseTvArticles(videos)` into an `ObjectRef<Any?>`. Nothing in that signature says what the list holds, so the delivery side has to trust a cast.

I'm replacing these with `com.github.kittinunf.result.Result`, matching `Result.Success` and `Result.Failure` and reading `value` and `error`. JSON goes through `me.velrodex.kotlinyjson.JsonDocument` with index access. I'm typing `t` as `ObjectRef<List<GazTvArticle>>`, and parsing goes through `ContentRepository.parseGazTvArticles`, which returns that list. This matches what I'm doing in `StandingsResultHandler` and `TeamsResultHandler`, so all the handlers in this package read the same way. For delivery I'll build `ContentRepository.ListDeliveryContinuation(publisher, t)` and invoke it, instead of calling a free function. That keeps delivery owned by the repository. Callers of this function, and whoever creates `t`, probably need their types updated to the typed list. I still need to check them.

The behaviour should stay as it is. A page mismatch is only logged, and the parsed videos are still stored. A failure logs and calls `onNetworkError` without touching `t`. Delivery is launched on Main after either branch, so the publisher still fires after a network error. A test should cover three cases. A matching page should deliver the parsed list. A mismatched page should still store and deliver it. A failure should leave `t` unchanged while still invoking the publisher exactly once.